Two test classes, SearchTest and ProfileTest, each spell out by hand how the reader leaves a screen before the site's answer arrives. The same instrumentation calls sit in both places. That step should be written once, shared by all site tests, and keep its present behaviour.

Today SearchTest and ProfileTest each fetch the instrumentation from InstrumentationRegistry. Each then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on main. These calls act like a back press, and they do it without running the looper. That is the point: the site's answer is still on its way and must come later, to a destroyed activity. Both files import InstrumentationRegistry only for this. The copies can drift apart, and a third test would copy them again.

The file of shared test helpers already holds loadSite and start, so I put a plain top-level function there that takes the Activity. It runs the same three calls in the same order. I keep it as a function, not a method on SiteTest, to match the other helpers there. Its doc comment says that the looper does not run, because that is what keeps the answer late. Both tests then call leave(main) and drop their InstrumentationRegistry imports. ProfileTest's leaveBeforeTheAnswerTo keeps its wait on requestedPaths. Behaviour should stay the same: the search still fills to 3 items after the reader leaves, and the profile tests still pass as they do now.